The crop-result handling in UserInfoActivity's onActivityResult matches the crop request and its error result against the bare numbers 203 and 204. A reader can't tell what those numbers mean, and they can silently drift from the crop library's real codes. The handler should name these codes in the crop library's own terms, and its behaviour should not change.

Today the switch in onActivityResult uses case 203 for the result of the crop screen that resizeImage starts. Inside that branch, RESULT_OK calls upLoadHeader, which reads the file at getHeaderUri(). A resultCode of 204 shows a toast with result.getError(). Any other result code is ignored. The numbers are probably CropImage's own request and error codes, written out as literals. The same kind of cleanup is happening in SNDreamMineFragment and in the Toast and visibility calls elsewhere. I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE rather than local constants, so the values always match what the library sends.

The switch is assumed to compile with the library constant as a case label, which needs a compile-time constant. I still need to check that the values are unchanged, and that no other case label in this switch now collides with the request code. A test should check that a successful crop result still triggers the upload. It should also check that the error result shows the failure toast, and that other codes do nothing.